The slide-back gesture API uses single-letter method names: the register and unregister calls on SlideBack and the callback method on SlideBackCallBack. Call sites read as opaque. Callers and implementers need descriptive names so the register, unregister and trigger steps are clear wherever the gesture is wired up.

Today SlideBack exposes a(activity, leftEdgeOnly, callBack), which removes any earlier gesture view and adds a new one to the decor view. It also exposes b(activity), which finds the view by TAG and removes it. SlideBackCallBack has one method, a(), called on ACTION_UP once the drag distance reaches the trigger. In ZKBaseActivity, onCreate calls SlideBack.a and onDestroy calls SlideBack.b, both under isSwipeBack(). Nothing about the behaviour is wrong. The names just hide intent, and a() on the callback says nothing to an implementer.

I'll rename these to attach, detach and onSlideBack. That matches the register/remove wording in the SlideBack doc comments. A pure rename means every caller and implementer has to change together: SlideBack's own internal call to detach and callBack.onSlideBack, the interface, ZKBaseActivity, and BaseActivity's override. I still need to search the project for any other SlideBackCallBack implementations or SlideBack callers that would stop compiling. A test should check that attach followed by attach leaves one gesture view, that detach removes it, and that a swipe past the trigger calls onSlideBack.